After MainActivity is recreated by a configuration change or process restore, the bottom-tab screen can end up with duplicate tab fragments stacked in the main container. We want exactly one fragment per tab after recreation, the previously shown tab still shown, and tab switching still working.

Today onAttachFragment only swaps a held reference for the attached fragment when a reference is already non-null. After recreation the new activity holds no references, so the fragments the FragmentManager restores are never adopted. initFragment and checkMainTab then probably see null fields and add fresh instances next to the restored ones, which duplicates them in mMainLayout. KaifuFragment is not handled at all. The fix is to invert each check: adopt a restored fragment only when nothing is held yet, and cover KaifuFragment the same way. I prefer this over removing the restored fragments or skipping restoration, because it keeps the manager's saved state and its back stack intact.

The test builds MainActivity, taps the home tab so HomeFragment exists, and waits for OkGo's pending calls to drain so that late responses can't reach the destroyed screens. It then recreates the activity and checks three things: KaifuFragment is shown, exactly six fragments sit in mMainLayout, and tapping home still shows HomeFragment.